SkipAdsTest builds its MediaManager from the app's Hermes DI coroutines module just to get an application scope. That ties the ad-skip test to production dependency wiring it doesn't need. The test should get its coroutine scope without relying on that DI provider.

Right now the mediaManager helper in SkipAdsTest gets its application scope from CoroutinesModule.provideHermesApplicationScopeProvider(context). Only the `applicationScope` from that provider is needed, and it is passed into PlaybackModule.provideMediaManager. Going through the DI module makes the test depend on how the production module builds its scope. If that provider moves or changes shape, this test breaks even though it doesn't test coroutine wiring at all. I'll make a small anonymous object that implements ApplicationScopeProvider, with `applicationScope` set to kotlinx.coroutines.MainScope(). I considered pulling in a separate test scope, but an inline object is enough here.

One thing to watch is that MainScope dispatches on the main dispatcher. The test's execution environment needs to support that, and this is worth a check. The scope is never cancelled, so it probably lives for the whole test run. The other test updates, with menu titles now ending in an empty entry, belong to the same batch of test fixes. The skip-ads assertions themselves should stay as they are and keep passing.